The gallery adapter uses misleading names. The field holding the AsyncPictureLoader is called `phoneLoader`, although it loads product pictures, and a local TypedArray variable is capitalised like a type (`TypArray`). This makes the adapter harder to read and maintain. Give these names that reflect what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

GalleryAdapter keeps an AsyncPictureLoader in a field named `phoneLoader`. The constructor creates it, and `getView` calls its `loadDrawable` with the `product_photo` URL taken from the JSON array. "Phone" says nothing true about what the field does, so I'll call it `pictureLoader` after its type and role. In the constructor, the styled-attributes array is named `TypArray`. That looks like a class name, so I'll change it to `typedArray`. The calls to `getResourceId(0, 0)` and `recycle()` stay as they are. This is a pure rename. No logic, arguments or callback wiring changes, and I'm not adding any new abstraction, because the aim is readability only.

Both names are private to the class: one is a private field, the other a local variable. Other code probably doesn't reference them, but I'll still grep the project for `phoneLoader` in case a similar adapter copied the name and should be renamed the same way. There's no behaviour to test here. Compiling the file and checking that the gallery still loads and caches images in `getView` is enough.